The observer classes that route LiveData updates to dialogs and activities use throwaway parameter names: obj in onChanged, and obj and i in the constructor. With those names a reader cannot tell which argument is the observed value, which is the target and which is the branch selector, and the class comment refers to obj as well. I want descriptive names in ChangeDispatcher, matching the wording used in the sibling observers, with no change in behaviour.

ChangeDispatcher is an Observer<Object> that switches on which. Case 0 updates an ImportRssSourceDialog, case 1 refreshes matching rows in a CacheActivity, and the default case updates a DictDialog. Every branch casts the incoming argument to String. The argument is called obj and the constructor takes (Object obj, int i), so the fields only make sense after tracing the assignments. The Javadoc also names obj, so it has to be updated with the parameter.

I am renaming the onChanged parameter to value, and the constructor parameters to target and which so they match the fields they fill. The sibling observers, IntentObserver, ImportObserver and SwitchObserver, are moving from p1 to value, so using value here keeps them consistent. I am keeping the one-class-per-switch structure with the casts and the order of every branch unchanged. Splitting the class into separate observers would touch every caller, and this task is only about readability.

Because the new constructor parameters have the same names as the fields, the assignments must use this. on the left, which they already do. The parameter order (target, which) stays the same, so no call site needs to change. The behaviour should be identical, including the ClassCastException a non-String value would cause. A test only has to confirm that each which value still reaches its branch with the value and target it is given.